Tests that depend on the tracked activity stack leak state into each other. Activities from earlier tests stay tracked, so the push-entry logic may behave as though the app is already running and skip opening the main screen. Each test should start with an empty stack, as a new process would.

The base test class already simulates a fresh process before each test. It resets ARouter's remembered Application and clears the Warehouse providers map through reflection. ActivityStackManager is a singleton that lives for the whole JVM, though, so activities that earlier tests registered are still in it. PushEntryActivity now asks that manager for MainActivity through findActivity and for the activityCount. With a stale stack, a MainActivity left over from another test, or a count of 2 or more, stops navigateToHome from launching home. That makes the new push tests depend on the order they run in.

Because this is a singleton, I clear it in freshProcess. I use only removeActivity and currentActivity, popping until currentActivity returns null. That avoids adding a test-only clear method or reflecting into its private list. The loop ends because removing the last activity shrinks the list. I update the comment too. The push tests check that MainActivity is started, which only works if the stack is empty at the start.